The data binding classes set text through an opaque helper, `k1.d_2.b`. Nobody can tell what it does or whether it matches the standard data binding text adapter. The binding code should instead call the standard, recognizable text-setting API so it reads as ordinary data binding and is easier to maintain.

In LiveHolderFocusItemBindingImpl, executeBindings checks whether `dirtyFlags & 0xaL` is set. When it is, it writes `focusName` into `textView67` through `d_2.b`, imported from `k1`. The name says nothing about what the call does. Its role is clearly the usual data binding "set text on a TextView" step, and `TextViewBindingAdapter.setText` is the named equivalent. I'm swapping the import and the call and leaving the dirty-flag mask and the click-listener comment as they are. I'm not inlining `textView67.setText(...)` here, because the adapter probably skips redundant updates, and I'd rather keep whatever behaviour the helper had than guess.

The same `k1.d_2` import shows up in the sibling binding impls: thank-you, chip, class summary, join error and feedback card. All of them move together, and FragmentThankYouBindingImpl also has its `f_2` and `i_2` types to rename. I still need to check whether anything else depends on `k1.d_2`. A test should confirm that `textView67` shows `focusName` after a focus name change and after a full rebind.